The resource detail list binds its audio, video, image, zip and "other" covers through image-loading calls with short, unclear names: a loader class, an options class and a cache constant whose meaning has to be guessed. These probably don't match the public API of the Glide version the project builds against, and nobody can tell what the shared cover options do. I want this adapter to use Glide's standard public calls. Cover behaviour must stay the same: same scaling, no animation, the empty-cover icon on error, memory cache on, disk cache off, and the "other" cover still loaded without those options.

Right now the adapter builds one shared options object at construction. It is typed as `g` and chained as `o().u().h(R.mipmap.icon_cover_empty).e(false)`, with `h.b` passed to `b(...)`. Four branches then load covers with `d_2.c(mContext).b(url).a(options).a(view)`. Those are the audio cover, the video cover, the image resource and the zip cover. The "other" branch calls `d_2.c(mContext).b(url).a(coverImg)` with no options. None of these names say what they do, and they probably don't resolve against the Glide library the rest of the project uses. So I want to replace them with Glide's own names and leave the behaviour alone.

Most of the work is mapping each unclear call to its real meaning. The neighbouring adapters are being moved to the same API, and they give consistent evidence. There, `f(...)` becomes `placeholder`, `h(...)` becomes `error`, `m()` becomes `centerCrop`, `u()` becomes `dontAnimate`, `e(bool)` becomes `skipMemoryCache(bool)`, and `DiskCacheStrategy.b` becomes `NONE`. Applying that here, `h(R.mipmap.icon_cover_empty)` is the error drawable, not a placeholder. `u()` is `dontAnimate`, `e(false)` is `skipMemoryCache(false)`, and `h.b` is `DiskCacheStrategy.NONE`. The one call with no match elsewhere is `o()`. It is not `m()`, so it is not centerCrop. I read it as `fitCenter`, the other common scale transform. This is the mapping I need to double-check, because getting it wrong would quietly change how every cover is cropped.

On the request side, `d_2.c(ctx)` becomes `Glide.with(mContext)`, `b(url)` becomes `load`, `a(options)` becomes `apply`, and the final `a(view)` becomes `into`. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`, and the field type becomes `RequestOptions`. I'm not reshaping anything else. One option would be to route these calls through the project's `GlideUtil.loadImg`. I'm not doing that because its options are centerCrop with a colour placeholder. That is different from the fitCenter-plus-icon-on-error behaviour this adapter wants, so the covers would look different.

There are edge cases to keep. Every branch already checks `TextUtils.isEmpty` first and, on an empty address, sets `icon_cover_empty` directly. That way a recycled row doesn't keep the previous item's image, and that logic stays as it is. The zip branch's visibility toggling of `zipCover` and `check` also stays. The "other" branch must keep loading without the shared options, as the comment on the field says. Adding `apply(options)` there would be a behaviour change, not a rename. Since the error drawable is only an error image and not a placeholder, rows still show nothing while a load is in flight, same as before.

Other places need the same treatment. The sibling adapters, `GlideUtil`, `HomeEducationAdapter` and `VideoPreviewActivity` are being updated alongside this. There the JZ player's thumbnail field and release method, the RxJava `Observable.from`/`subscribe` calls and xutils' `DensityUtil` get proper names too. I should probably search the rest of the project for leftover short-named Glide calls, so that everything builds against one API.

A test should pin down the shared options. They should apply fitCenter, dontAnimate, `icon_cover_empty` as the error drawable, skipMemoryCache false and DiskCacheStrategy NONE. It should also confirm that the "other" cover request carries none of these. For each cover type, an empty URL should set the empty icon without a load request, and a non-empty URL should start exactly one load into the right view.